Two merchant flows are not covered where users actually meet them. A merchant reaches the shop hub from the main screen's "我的" tab. For a company that already has a shop, that tab should offer "我的店铺" and not "企业入驻". Today the hub is only checked when opened directly. Also, when a merchant saves the company profile with two categories chosen, both should show as chosen the next time the profile's category picker opens. It is unclear whether both survive the save and reload, and nothing checks it. Both flows need checks against the stub server.

The current hub test builds ActivityShopManagement on its own and checks that its list reaches 11 sections and shows the company name. That skips how a merchant gets there. The path is ActivityMainHome, then the "我的" tab, then the "我的店铺" entry in that fragment. The fragment probably decides between "我的店铺" and "企业入驻" from the user's company or shop state, so a wrong decision there would go unnoticed. I want the test to start at main and go through the tab. It should check that "我的店铺" appears and "企业入驻" does not. Then it builds the hub from the intent main actually started, instead of a bare one.

For the tab, I rely on the existing startMain, tapTab and tapText helpers. I still need to confirm their exact behaviour. The mine fragment is found by the tag "11" in the support fragment manager. It may attach only after the tab switch, so I wait for it. Then I wait again for "我的店铺" to show in its laid-out view, because the entry probably depends on a server response. I check that "企业入驻" is absent only after that wait. Before the data arrives its absence proves nothing. After the wait, it means the fragment made the right choice.

The second need is the category round trip. ActivityApplyCompany opens ActivityCategory from rl_company_category. For company 1 the picker should start with 机械设备 chosen and 电子电工 not chosen. I suspect the save, the reload, or the way the form turns its stored value back into picker selections keeps only one category. I haven't confirmed which, so I want a test that goes through the full user loop. Choose 电子电工 as well, confirm, submit with to_button, and wait for the form to finish. Then open a fresh form through fromHub and check that both are chosen. If the test fails, I will then look at how the category list is saved and parsed. The test says nothing about where the fault lies.

I need two helpers. pickCategories waits until et_company_name shows "申城机械制造有限公司". Otherwise the picker might open before the form has loaded the company's current categories and show an empty selection. Next it clicks the category row and builds the picker from peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent in the queue, so the first run can later pass getNextStartedActivity to receiveResult together with the picker's result code and intent. That gives the form the selection the normal way, without the test setting its fields by hand. The helper also forces a layout on rv_category so that its children exist.

checked reads the first two children of rv_category as CheckBox and returns their states as a list. That assumes each row view is itself a CheckBox and that the order is 机械设备 then 电子电工. The index-1 click on 电子电工 depends on the same assumption, so I should check the item layout before relying on it. Comparing lists with Arrays.asList makes a failure show both states at once. The imports for assertNull, CheckBox, List and ActivityMainHome follow from this.

The tests should pin down three things. The mine tab shows the shop entry, not the apply entry, for this company, and its tap leads into an 11-section hub. The picker starts as true, false for the stored profile. After a save, a new form reads back true, true. The second test changes server state, so I am assuming each test starts from a fresh stub server. That still needs a look in ServerTest.